Core photo-picker code and other core code use the Dialog_new prompt dialog from the plan view package, so core cannot compile without plan. Core should own this dialog and keep working the same, so it no longer depends on plan.

This photo-pick file imports Dialog_new from com.belrivik.hybrid.platform.plan.view. Another file that imports ModuleCore, the event bus and the fingerprint classes does the same. That makes core reach up into a feature package, which is the wrong direction. I could declare a core dependency on plan, but that would lock in the inversion and probably risk a cycle. Calling MyDialog directly at each site would mean rewriting every caller that relies on the Builder API. Instead I'm moving the class into core under component.photopick.widget. The Builder keeps the same methods and the same Dialog_new name, so each caller only changes one import.

The new class builds on core's MyDialog, R.style.MyDialog and a dialog_new_prompt layout. Those resources must exist in core. I still need to check which other callers reference the plan copy and whether that copy can go. A test should show that createOkDialog hides the fingerprint icon and that both fingerprint variants show it. In the two-button variant, left must trigger the negative listener and right the positive one. Buttons call their listener without dismissing the dialog. An empty text in setPositiveButton or setNegativeButton must keep the current label.